The data binding implementation classes, including the edit-interests fragment binding, compile against single-letter members on ViewDataBinding and the androidx.databinding package: a, e, f, g, i, a_2, androidx.databinding.f and a.c_2. It is unclear what these names mean, and they do not match the public data binding API the rest of the project expects. This makes the bindings hard to read, hard to override correctly and fragile against the real library. These classes should use the library's standard API names, and their behaviour should stay exactly as it is now.

Today FragmentEditInterestsBindingImpl extends its generated base and talks to the library only through terse names. The includes table is typed ViewDataBinding.a_2. The binding component is androidx.databinding.f. The constructor collects views with a static a(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with a(root) and invalidates with f(). The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). Text is set through androidx.databinding.a.c_2.a. The same pattern appears in AbTestHeaderBindingImpl, AbTestVariantBindingImpl and BoostTimerDialogBindingImpl, and probably in further bindings.

The real trouble is that a is overloaded five ways in one class: the static view mapper, the root tagger, setVariable, onFieldChange and notifyPropertyChanged. Reading a(34) next to a(34, obj) tells me nothing, and it is easy to override the wrong one. I want each call to say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Those are the names the androidx data binding library publishes, so callers and anyone reading the class can rely on them.

I could add thin wrapper methods with readable names that delegate to the short ones. That would keep two names for everything and leave the @Override methods still bound to the cryptic ones, so I prefer renaming in place. Because the overrides carry @Override, any name that does not exist on ViewDataBinding will fail to compile. That gives me a direct check that each rename lines up with the base class, and it avoids silently creating an unrelated method. The renames have to land across every binding implementation together, because they all share the base class.

Behaviour must not move. The bindings array stays size 14, and the casts of bindings[0] to bindings[13] are untouched. invalidateAll still assigns dirtyFlags = 4, and setViewModel still ORs in 2 before notifying property 34 and calling super.requestRebind(). setVariable still accepts only id 34. onFieldChange still only reacts to local field 0. executeBindings still snapshots and clears flags under the lock before applying visibility and text. ViewClickListener with source id 1 is unchanged. One subtlety is that super.requestRebind() in the setter must really reach the base implementation, as super.i() did. Another is that the static mapBindings call in the this(...) constructor chain must still resolve statically before the instance exists.

Several comments still refer to the old names. In this file, "first pass of e()" and "checked in e()" are examples, and BoostTimerDialogBindingImpl mentions a(int, Object, int) and f(). Those comments still need a look so they don't point readers at methods that no longer exist by that name.

For tests, I want to build the fragment binding against a real inflated layout and assert that hasPendingBindings() is true straight after construction. After executePendingBindings it should be false. setVariable(34, viewModel) should return true, and another id should return false. After a view state change on the observed LiveData, selectedDescription should show the selected count through TextViewBindingAdapter.setText, and the visibility of noInterestsText and recommendedInterests should follow the no-interest flag. Similar smoke tests for the header, variant and boost timer bindings would confirm the renames didn't break their rebind paths.